The cate order detail screen still reaches the backend through the old buyer API helper and its own per-call service factory, while the rest of the app is moving to one shared repository and one way of building services. Because each screen wires requests differently, any change to the client has to be made in many places. Loading, prepaying and deleting cate orders should go through the common entry points, and behave exactly as they do today.

Right now this activity builds its Retrofit-style service with Toolkit.createService and a fixed base URL for getCateOrderDetail and deleteCateOrder, and calls BuyerApi.prepayCateOrder for the prepay path. Other screens use HttpClient.createService, AppUtils.createService or AppUtils2.createService instead. Having several factories for one kind of service, plus BuyerApi as a separate static gateway, is what spreads request setup across the codebase. The shared choice is AppUtils2.createServer for service-built calls and RestRepository for the static helpers, so this screen should follow it.

I keep the structure the same: the same base URL string, the same ApiParams.ofId parameter, the same viewModel.request(...).d(...) chaining, and the same callbacks (CateOrderDetailCallback, CatePayCallback with index 0, ResponseTask with code 4). Only the call targets change. I don't merge the two access styles into one, because the rest of the app still separates static repository helpers from service calls built per URL, and changing that here would break the pattern. The prepay guard stays as it is: it still requires both orderSn and storeId to be non-empty.

Besides swapping the BuyerApi import for RestRepository, I still need to check that AppUtils2 is imported here the way it is in the sibling activities. I also need to check whether the Toolkit import is now unused. A test should confirm that detail load, prepay and delete still hit the same endpoints with the same parameters and route results to the same callbacks.